The per-stage launch code in `Match` is harder to read than it needs to be. Every ball launch and ground velocity for stages 1 through 7 multiplies its base speed by a literal 1, as in `6.7f * 1`. That multiplier does nothing, yet it suggests a scaling factor that someone might be expected to tune. I'd like these expressions to state their base speeds plainly so the per-stage values are easy to read and compare. Gameplay must not change: every stage should launch the ball and move the ground exactly as it does today, with the same random ranges.

Right now each stage branch builds a vertical speed as `random.nextFloat()` times a spread, plus a base constant times 1. The spread is 0.6f for stages 1–6 and 2f for stage 7. Stages 2 and 3 set the ground's velocity first and return early if `ball.Velocity.y` is already nonzero before they launch the ball. Stages 4 and 5 do the reverse and check `ground.Velocity.y`. Stages 6 and 7 set both unconditionally. The `* 1` factor appears on every base constant and has no effect.

My guess is that it is left over from an idea of scaling speeds per difficulty that was never wired up. It is unclear, though, and nothing in these branches refers to any scale. I considered replacing it with a named multiplier instead of deleting it. That would add a knob nobody asked for and would still leave a constant equal to 1. The goal is readability with unchanged behaviour, so I will just drop the factor.

The result is numerically the same. Multiplying a float literal by the int literal 1 promotes to float and gives exactly the same value, so nothing about rounding changes. I will keep the order of operations, the `random.nextFloat()` spreads, the early returns and the branch structure exactly as they are. I won't fold the repeated branches together either, because stages 2/3 and 4/5 differ in which body is checked before the other is launched, and merging them risks changing that order. No callers need updating, because `launch` and `setVelocity` receive the same arguments.

A useful test would seed `random`, run each stage from 1 to 7, and assert that the velocities passed to the ball and ground match the values the current code produces. It should also cover the early-return paths where the other body is already moving, so that the stage 2–5 guards still skip the second call.